The EventTracker that gets passed into the app-icon loading path, and into a few activities, is stored in fields and parameters with misleading names such as errorListener, diskCacheFactory and packageNameOrder. Readers can't tell what the dependency is. Give it one name everywhere it appears so the code reads correctly.

Today PackageNameLoaderFactory keeps the injected EventTracker in a field called errorListener and hands it to PackageNameModelLoader. There the constructor parameter is named diskCacheFactory, which is then stored as errorListener again. AppIconFetcher calls errorListener.track with AppIconLoadingUnsuccessful events, and when the field is null it falls back to adlLogger instead. None of these names describe an event tracker. "diskCacheFactory" even suggests a Glide cache component, and "packageNameOrder" in IntroActivity suggests something unrelated.

I'll rename every one of them to eventTracker. That matches the type and the entry.eventTracker and eventTrackerProvider names already used at the injection sites. The rename covers the factory field and constructor assignment, the model loader field and parameter, the fetcher field, parameter and its doc comment, AppDetailsActivity and its Hilt injector, IntroActivity and PopupActivity's injection, SwitchTask's read of activity.eventTracker, and BaseGlideAppModule's field and local. Behaviour stays the same. The null fallback to adlLogger and the three issue-type mappings are untouched, so the existing tests should pass as they are. The only risk is a reference I miss, which the compiler will catch. Any reflection or string-based lookups still need a look.